The heated-delivery feedback submitted from the notification service sends a wrong app version. It comes from an oddly named helper whose string form has its dots stripped, so "4.12" becomes "412", which is ambiguous. The feedback should carry the app's real version code, matching the other feedback paths.

In ServiceHeatedDeliveryUpdate, request.appVersion is built from getAnimationDuration(this), turned into a string, with every "." removed. By its name this helper has nothing to do with versions. Even if it returns a version-like value, dropping the dots merges the parts, so "4.12" and "41.2" both become "412" and the backend cannot tell them apart. The other feedback senders, HeatedDeliveryActivity, HeatedDeliveryDialogActivity and the Java Service_DeliveryUpdate, use the same dot-stripping pattern. HeatedDeliveryActivity strips the dots from versionName directly.

I am moving all of them to one shared AppVersionUtils.getVersionCode(context) and sending its string form. That gives one integer source instead of each caller copying the string mangling. The getAnimationDuration import goes away here. The backend probably expects an integer, which still needs checking, so any parsing of the old stripped format should be looked at. A test should pin appVersion to the package's version code with no dot handling, and confirm the notification is still dismissed before the request.